The offline-screen inflater builds and returns an `OfflineBinding` from a `databinding` package. Its own descriptor string says the `inflate` function returns `com.ralnedex.lingoskill.databinding.FragmentOfflineBinding`, so the class the code uses and the signature it reports don't agree. The inflater should build and report the real `FragmentOfflineBinding` type, so that callers receive the binding they expect and the function reference points at the right owner class. The same mismatch affects the account, reset-password and recommend inflaters, and they should be brought in line in the same way.

Today `OfflineBindingInflater` imports `databinding.OfflineBinding`. It passes `OfflineBinding.class` as the owner when it constructs `INFLATER`, and after all the child views are found it returns `new OfflineBinding(...)`. The signature string handed to `FunctionReferenceImpl` already names `Lcom/ralnedex/lingoskill/databinding/FragmentOfflineBinding;` as the return type. So the reported signature names one class, while the owner class and the object actually built are another. Anything that relies on the reference's owner, or that casts the result to `FragmentOfflineBinding`, gets the wrong type.

The fix is to point at the type the signature already describes: import `com.ralnedex.lingoskill.databinding.FragmentOfflineBinding` and use it for both the owner class and the constructed object. I'm leaving the signature string as it is, because it is the part that is already correct. Editing the string to say `OfflineBinding` would keep a type that disagrees with the qualified binding package this code names. The constructor arguments stay the same: root cast to `ConstraintLayout`, the button, image view, progress bar, divider and text view. I should check that `FragmentOfflineBinding` has a constructor with that parameter order. The header include is still bound through `IncludeItemBinding.bind` and its result dropped. That import stays as it is, and I only update the comment that names the binding class.

The account, reset-password and recommend inflaters have the same mismatch and get the same rename. Other files probably still import the old `OfflineBinding`, and those need a search. A useful test inflates the layout, checks that the returned object is a `FragmentOfflineBinding` whose root is the inflated `ConstraintLayout`, and checks that the reference's owner class matches the return type named in the signature.